When the server's reply to an SMS-code request lacks the err or msg field, the "get code" button on the retrieve-password and register screens stays disabled and keeps saying "sending", so the user cannot ask again. A null reply re-enables the button but leaves the "sending" label. Both cases should look like any other failed send: button enabled, failure text shown.

In the response handler of RetrievePasswordFragment, the body is parsed with getString for "err" and "msg". If either key is missing, a JSONException jumps past both the success and failure branches. The catch only prints the stack trace, so mTvGetSmsCode stays disabled with its "sending" text. The null-body branch calls setEnabled(true) but never changes the label. The cause is that neither path treats the outcome as a failure the way the err-not-"0" branch does.

I'll make both paths do what the failure branch does: re-enable the button and set R.string.send_failure. I'll keep getString rather than switching to optString with defaults, because a missing key really means a bad reply and should not quietly look like some particular err value. I'll also update the comments that describe the old stuck state. RegisterFragment has the same handler around tvGetSmsCode and gets the same fix. A test should return "{}" from /user/register_sms and then check that the button becomes enabled with the send_failure text.